The Javadoc comments in the My courses test class still number the tests "Job 7" and "Job 8". Those numbers mean nothing to someone reading the test alone. The comments should describe only what each test covers, so the documentation stays accurate even if any outside numbering changes.

The class comment on MyCourseJobTest starts with "Job 7," and the Javadoc on theCurriculumTableShowsItsLevelsAndWeeks starts with "Job 8:". After each prefix the text already describes the behaviour: the student's schedule from home2Init and the way into a lesson and back, and the curriculum link opening the Level 1-5 tabs. The numbers add nothing a reader can check from the test itself. They will also drift if the job list is reordered. I'll drop the prefixes and capitalise the first word of what remains, and leave the wording otherwise unchanged.

Other test files probably carry the same kind of "Job N" prefix and need the same cleanup, so I'll search the project for that pattern. The class name MyCourseJobTest still contains "Job", but renaming the class is out of scope here. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.